The block-check code, and the code that loads the stored chain, cast the chain's block collection to a raw List at every use and then cast each element back to HashedStamp. Values from the consent providers are also cast by hand to the type they already hold. This clutters the consistency checks and the block listing, produces unchecked warnings, and hides type mistakes until runtime. The code should work directly with typed blocks and typed provider values so the compiler checks it. What the block check reports and how blocks are loaded and listed must stay the same.

Today, in ButtonTouchListener, both block-check paths cast `blocks` to a raw `List` inside the loop condition and again when fetching each element. They then cast that element to `HashedStamp` to read its `data`. The first path reads `blockchainStore.blocks`, and the second reads `tokenSyvanex.blockchain.blocks`. The dialog path also keeps a raw `List list` and casts it to `List<HashedStamp>` in its for-each. In TokenSyvanex, loading rows from the `blockchain` table clears and appends to the blocks through the same raw cast. The consent and form-loading code casts the `get()` results of its providers, apart from the client provider, to `ConsentInfo`, `FormLoader`, `FormConfig`, `b0_2`, `FormHost` or `FormBridge`. Every one of these casts restates a type the value already has, or probably has, once the block field is declared as a list of `HashedStamp` and the providers are generic in what they return. I need to confirm those declarations before dropping the casts.

My approach is to rely on the declared generic types and not keep the casts. I will type the local in the dialog path as `List<HashedStamp>` so the for-each needs no cast. I will call `size()`, `get(i)`, `clear()` and `add(s)` on the field directly. The alternative is to leave the casts and suppress the warnings. That keeps the noise and still lets a wrong element type through until runtime, so I am not taking it. I am leaving alone the casts the types do not yet cover, such as the `FormHostProvider` and `ConsentComponent` ones and the `FormDependencies` cast.

Behaviour must not move at all. Both loops still start at index 1 and skip block 0, and the first still compares against `winnerSet` after `trim().toLowerCase()`. Loading still clears only when the cursor has rows. Tests should check the following. A chain whose blocks after index 0 all match winners reports consistent. A single unmatched block reports inconsistent. A block at index 0 with no winner does not matter. A reloaded chain has the same order and hashes as the saved one. The project should also build without unchecked warnings in these spots.